In the submenu opening animation in `animateItemMove`, two local variables have names that say nothing about their purpose. `plusCount` holds how many submenu entries fit on one row: 5 for the date-style keys, 6 for colour and pattern palettes, and 3 otherwise. `addCount` holds half the height difference between a submenu entry and the tapped item. Anyone reading or tuning the animation has to work this out from the arithmetic. Rename both so the code explains itself. The animation's behaviour, timing and layout must stay exactly as they are.

Right now `animateItemMove` highlights the tapped list item and picks how many submenu entries share a row. That count is 5 when the item's key starts with one of the prefixes tested (including "y-", "m-" and "d-"), 6 when the item's text starts with "col" or "pat", and 3 otherwise. It stores the value in `plusCount`. The count feeds into `stepSize`, the row count times one fourteenth of the screen height, divided by 10. For each entry in `subMenuItems`, the loop computes `addCount`, which is half the difference between the entry's height and the tapped item's height. It then computes one-tenth step deltas for Y and X and collapses the entry onto the tapped item, shifted by `pageOffset[0]` and padded vertically by `addCount`.

Neither name describes its value. "plusCount" suggests an increment, but the value is used only as a divisor to turn an entry count into rows. "addCount" suggests a counter, but it is a vertical pixel offset used to centre an entry on the tapped item. The existing comments already explain both meanings in prose, and the names should say the same thing. I'll rename them to `itemsPerRow` and `heightGap`. I could have added more comments instead, but the comments are already there and the names are what a reader sees at each use site, so renaming does more. I could also have pulled the per-row decision into a helper, but that would change structure as well as naming and go beyond this task. I'm keeping every expression identical, including the integer division inside `stepSize` and the int cast on the height gap.

The rename has to reach every use of each variable, or the code won't compile. For `plusCount`, that means the declaration, the three assignments, and the divisor in `stepSize`. For `addCount`, that means its declaration inside the loop, the Y delta, and the top and bottom collapse positions. Both are locals: `plusCount` is declared at the top of the method and `addCount` inside the loop, so no other code refers to them. I should still check whether either name is reused later in this long method, for example in a closing animation, and rename those uses too if they are the same variable.

The main risk is that a rename subtly changes the arithmetic. The sign of the height gap must stay as it is: it is added into the Y step and subtracted from the top and added to the bottom when collapsing. The int cast must also stay, because a fractional gap would slightly change where entries collapse. The operator order in `stepSize` must not change either, since the row count uses truncating integer division before being multiplied by the screen height.

There is no behaviour change to test. Confirming it compiles and that the submenu still opens the same way for the three row sizes is enough. If an animation test exists, it should check that after the ten opening frames each entry is back at its laid-out position. It should also check that palette submenus use six entries per row and date submenus use five.